The password login screen does not fit the shared login presenter and view contract that the phone, email and password-reset screens are moving to. Its callbacks use names the contract does not have, and submitting a password calls the same generic login as the phone-and-code screen. A password login should reach the password endpoint and report the logged-in user like the other logins do.

Right now the password screen sets up its status bar through ImmersionBar calls with unclear names (Z2, D2, m, Q0). After its empty-field checks it calls presenter.login with the phone and password. It also implements onContentLoaded, onContentUpdated, onLoadStart and onLoadEnd, which do not match the LoginView callbacks. In the shared presenter, login(phone, code) is the phone-and-SMS-code login, so the password would probably be sent as a code. I'll route the submit to loginWithPassword, which hands the view the User through onLoginSuccess. I prefer one method per login over overloading login with a mode argument, because each method then reaches its own wrapper and a mix-up is visible at the call site.

I'll implement onUserProtocolContent, onPrivacyProtocolContent, onSendCodeSuccess and onPwdUpdateSuccess as no-ops, since this screen neither sends codes nor resets passwords. I'll spell the ImmersionBar chain as with, statusBarDarkFont(true), keyboardEnable(true), init, keeping the same dark font and keyboard behaviour. The forget-password, phone and email screens need the same callback and presenter renames. A test should check that a password submit calls the password wrapper with the typed phone and password, that success delivers a User to onLoginSuccess, and that a failure reaches onError with its code and message.